The shopping screen hands the app's stored login cookie to its WebView through types and calls with unclear one-letter names (a, n, c(), j(), o()). Nobody can tell what it reads or sends, and it no longer matches the HTTP client, which now works with the app's cookie store through the standard cookie jar and cookie API. The screen should use those same readable types and behave exactly as it does today.

Right now the activity builds a cookie jar around a new CacheCleaner and pulls a list from it through two opaque calls. If the list is empty it logs "Cookie为空" and returns early, so no WebViewClient is set and no page loads. Otherwise it takes the last cookie, joins two opaque accessors with "=", and sets that string on ApiUrls.apiBaseUrl + "portal/maile/login". CacheCleaner now implements okgo's CookieStore over okhttp3 Cookie, and ApiClient wraps it in CookieJarImpl. So the clear move is to wrap the store in CookieJarImpl here as well, read getCookieStore().getAllCookie(), and build the value from name() and value(). I keep the flow, the empty check and the target URL as they are, rather than reading CacheCleaner directly. That keeps both call sites on one path.

The "last cookie" choice depends on the order getAllCookie returns. CacheCleaner keeps LinkedHashMaps per host, so the order probably follows insertion, but I still need to check that. The store also drops expired cookies on save and persists only persistent ones, which can make the list empty after a restart. A test should pin two cases: with a stored cookie the WebView gets exactly name=value for the login URL, and with none the method returns before loading anything.